The floating hand service is hard to read and maintain. Its locale setup goes through a call whose name says nothing about what it does. Its show/hide preference is watched through a separate boolean preference helper, while the rest of the app uses one shared preference LiveData class. The Java click and touch listeners also have trouble reaching its window and touch-state fields directly. I want the service to use clearly named locale handling and the shared preference helper, and to expose those fields as plain Java fields, with behaviour unchanged.

Right now `attachBaseContext` passes a non-null base through `d::a` and forwards a null base unchanged. The comment and the call both hide what this step is for: it wraps the context so the app's chosen locale applies. In `onCreate` the view-visibility key "FloatHandService" is observed through `LiveBooleanPref` from `app.common.helper`. Other screens, such as `VoicePraiseFragment` and `MainContainer`, are moving to `app.helper.PreferenceLiveData`, and `OptionFragment` already uses it, so keeping a separate boolean variant here only adds another helper to maintain. The fields `windowManager`, `initialX`, `initialY`, `touchX` and `touchY` are plain Kotlin properties. Java callers such as the overlay listeners would have to go through generated accessors to reach them.

I'll switch the import to `LocaleHelper` and pass `LocaleHelper::onAttach` inside the same `newBase?.let`, so the null-forwarding case stays exactly as it is. The `LiveIntPref` for "position" stays. Only the view observer moves to `PreferenceLiveData`, keeping the same key and null default. `ViewObserver` probably expects a Boolean, so I still need to check what value type `PreferenceLiveData` emits for that key and that a missing key still reaches the observer the same way. I'll put `@JvmField` on the five fields rather than writing getters, so Java code reads and writes them as fields. Any Java code already using `getWindowManager()` or similar getters then needs updating. Java callers also now use a static `loadInt` on the service in place of `readInt`, so that entry point needs to exist under the new name.

Tests should cover three things. A null base context must still reach `super` as null. Toggling the "FloatHandService" preference must still show and hide the floating view. Dragging must still update `initialX` and `initialY` through the listeners.